Stream code throughout the app goes through the desugared library's shims: `j$.util.Collection$_EL.stream(...)`, `j$.util.stream.Collectors`, and in places `j$.util.Optional` and `j$.time.ZonedDateTime`. This makes ordinary collection pipelines hard to read and ties the sources to that library. Plain `java.util` and `java.time` APIs should be used everywhere instead, and the filtering, mapping and selection behaviour must stay exactly as it is.

In this class, `selectedFormatIds`, `selectedFormatValueIds`, `anyFormatValueSelected` and the QR-code selection logic each start with `Collection$_EL.stream(formats)` or `Collection$_EL.stream(formatValues)`. The first two then collect through `j$.util.stream.Collectors`. I'll replace each of these with a direct `.stream()` call on the list and import `java.util.stream.Collectors`. The predicates and mappers stay untouched: `IsFormatSelectedPredicate`, `FormatToValueMapper`, `IsQrCodeFormatPredicate` and the others. So do the `toCollection(ArrayList::new)` collectors, the raw `(ArrayList)` casts and the `findFirst().orElseThrow(IllegalStateException::new)` path. The chain logic doesn't change, only where it comes from.

I considered wrapping the shim in a local helper, but that keeps the dependency alive. The clean fix is to do the same swap in every caller: the dialog's chip factories, `BarcodeRepositoryImpl`, `BarcodeUriList`, `BarcodeDetector`, `BarcodeFormatMapper`, `HistoryListLoader`, `MainViewModel`, `BarcodeTypeUtils` and the `createAll` methods. In some of those files `j$.util.Optional` becomes `java.util.Optional`, and in `BarcodeRepositoryImpl` `j$.time.ZonedDateTime` becomes `java.time.ZonedDateTime`. I still need to check that nothing else in those files depends on `j$` types, since mixed `Optional` types wouldn't compile.

Tests should confirm that `selectedFormatIds` still returns only the selected ids, in their original order. They should check that `anyFormatValueSelected` is false when nothing is selected, and that a missing QR format still throws `IllegalStateException`.